When a game is restarted before its board was ever shown, the timer is not set back to its starting time, so the new round begins with a leftover or wrong countdown. A restart should always begin with the timer at its initial value.

In this restart path, inside the try, the code calls board.reset(true), then setWaiting(false), then plays "game_refresh", and only after that assigns board.state.initTime to board.state.time. The timer restore is therefore the last of these four steps. If reset throws because the board was never shown, the restore never runs. It also writes state.time, while the countdown probably reads state.remaining, so even a normal restart may not touch the value that matters. I still need to confirm which field the timer uses and check any other writers of state.time.

The simplest fix is to set state.remaining to initTime first, before reset. I could guard reset or give it its own try, but moving one assignment is smaller and keeps the existing catch behaviour. When reset throws, setWaiting and the sound are still skipped, as they are now. I will update the comment to match. A test should restart an unshown board and check that remaining equals initTime. It should also restart a shown board and check both the reset and the timer value.